The delivery cost view's shipping price change callback only tells listeners that the price changed, not what it changed to. Callers need the new shipping price as a BigDecimal, the same way the error callback already receives one, so they can react to the actual value.

Today `shippingPriceListener` is typed `Function1<Unit, Unit>?`, and `setOnShippingPriceChanged` takes a `(Unit) -> Unit`. Anyone listening learns only that something changed and would have to read the value back from the view. Next to it, `shippingPriceErrorListener` is already a `Function1<BigDecimal, Unit>`. I'll change both the property and the setter to carry a `BigDecimal`. A separate getter is the other option, but it would split the notification from the value it refers to, and it would not match the error path.

The places inside the view that invoke `shippingPriceListener` still need a look. Wherever they pass `Unit`, they must pass the parsed price instead. I also need to decide what an empty or unparsable input sends. Probably it should skip the call or send a defined value such as zero, and it should never throw. Every caller of `setOnShippingPriceChanged` elsewhere has to accept the argument. A test should check that typing a price sends exactly that `BigDecimal`, and it should cover empty input.